In the book search screen, typing quickly can show results for an older query: a slow response arrives after a newer search and overwrites the list. An empty (null) result list can also break the screen. Only results for the current query should appear, and an empty result should show the empty state.

Right now the search callback's onSuccess takes whatever response arrives. It increments pageNo and, on a fresh search (not isMore), sets mSearchBooks to the response's bookListVoArr. The request object's name seems to change with each new search, so a late response for an earlier term gets applied on top of the newer one. I'll capture req.name in a final local before the call and return early in onSuccess when it no longer equals req.name. That also keeps pageNo from advancing on a stale page. It is cheaper than cancelling in-flight calls, which may not be possible through CommonAppModel. I still need to check whether the failure path needs the same guard.

Second, when bookListVoArr is null, mSearchBooks becomes null. The empty-state check handles null, but a later addAll on load-more would throw. Using an empty ArrayList there still shows the empty state, and later pages still work. Tests should cover two things. An out-of-order response for an old query leaves the list and pageNo unchanged. A null list gives the empty state, with no crash on the next page.